PosterDialog calls helpers that do not match what the rest of the code offers. One is the concat-text helper for the release-time label. The other is the Glide request-option setup for the rounded, center-cropped image. Both should use the proper APIs so the dialog compiles and renders as intended.

PosterDialog joins dateString, a middle dot and weekString into mTvReleaseTime through EscortCallbacks.setConcatText4. For type 1 it takes Glide.with(mBinding.mIvImg) and passes an EscortCallbacks.newConfig() with a CenterCrop plus RoundedCornerTransform(12) RequestOptions into a method named j, via applyOptions. The name j is unclear. The nearby dialogs are moving the same way: PosterDialog2 swaps .b() and .i() for centerInside() and fitCenter(). So I'll use Glide's readable applyDefaultRequestOptions and apply on the options, and the helper that takes exactly these four arguments, setConcatText3.

I'll keep the arguments as they are, so the label text and the transform order (crop before rounding, radius 12) should not change. I still need to check that setConcatText3 has the signature I expect. I also need to check that newConfig() returns RequestOptions, so apply can chain. A test should check the joined release-time text and that the type-1 image gets a center crop with 12 rounded corners.